GruntMessage still keeps per-message handlers in its own grunt-specific registry, and it only accepts handlers typed to GruntMessage subclasses. The shared networking client already has a general message-dispatch mechanism. Grunt messages should use that mechanism, so that handlers written against the client's general message and listener types can be attached to a grunt message. That avoids keeping a parallel, grunt-only handler system.

Right now GruntMessage lazily creates a MessageHandlerRegistry the first time registerHandler is called. It adds IMessageHandler instances keyed by a Class bounded to GruntMessage, removes them in unregisterHandler, and hands the registry out through getHandlers. The field is transient, so it is never serialized, and it is null until the first registration. I am switching the field, the lazy construction and getHandlers over to the client's MessageDispatcher. registerHandler and unregisterHandler will take a Class bounded to Message and a MessageListener, and they will call register and unregister in place of addHandler and removeHandler. I am guessing that the client's dispatcher uses those method names and has a no-arg constructor; I still need to confirm that.

I am keeping the lazy creation and the transient modifier exactly as they are, so behaviour after deserialization does not change. unregisterHandler still throws a NullPointerException when nothing was ever registered, and the existing comment about that still holds. Changing the bound from GruntMessage to Message changes the public signatures. Every caller of registerHandler, unregisterHandler and getHandlers needs checking, along with any IMessageHandler implementations that have to become MessageListeners. The old registry classes may end up unused. A test should register a listener, check that getHandlers returns a dispatcher that holds it, unregister it, and confirm the null-registry throw on a fresh message.